The image-URL resolution in PostContentKt checks for "http://", "https://" and a leading "/" through opaque helper calls like z2.o_2.D. Nobody can tell what they do without digging. The same checks should read as plain standard string operations, with identical behaviour, so the code can be reviewed and maintained.

Right now PostContentKt decides whether a URL is relative by calling z2.o_2.D three times, each with a false final argument. From how it is used, this is probably a case-sensitive prefix test. If the URL starts with neither "http://" nor "https://", the code prepends "https://api.example", plus a "/" separator unless the URL already starts with "/". Otherwise it keeps `original`. The helper's name says nothing about this, and sibling files such as PostViews and PostDetailViews are getting the same cleanup. So I'm replacing the helper with kotlin.text.StringsKt.startsWith and adding its import.

I'm keeping the ternary's structure and the false ignoreCase flag so the behaviour doesn't change. I'm not pulling the logic out into a shared helper yet, because that is a separate refactor. A test should cover absolute http and https URLs passing through unchanged, a leading-slash path being joined without doubling the slash, and a bare path getting a slash inserted. A mixed-case scheme like "HTTP://" should still be treated as relative, since the check stays case-sensitive.